In `requestMerchantDesignAndDeviceSet`, the local variables are named `apiService2` and `call2`. The numeric suffixes suggest there are other instances where there aren't, and "call" misdescribes an RxJava `Observable`. Clearer names would make the method easier to read and maintain, with no change in behavior.

Right now the method gets an `ApiInterface` from `RestClient.getClient()` and stores it in `apiService2`. It calls `merchantDesign()` to get an `Observable<ResponseSuccess>` named `call2`, then subscribes on a new thread and observes on the Android main thread. Neither "2" means anything here, and "call" reads like a Retrofit `Call`, which this value is not. I'm renaming them to `apiService` and `observable` so the names describe what they hold.

This is purely a rename inside one method's scope. The subscription chain, the schedulers and the observer logic stay exactly as they are. A plain name like `observable` could clash with another local in the same method, so I'll confirm none exists; a field with the same name would be shadowed, not broken. The references are confined to this method, so nothing else in the project needs updating. No new test is needed beyond confirming the build passes and any existing tests of this flow still pass.